The game loop's control is confusing to read. A field named `running` is set to true to mean "stop" and false while the loop runs, and the thread starter is oddly called `start2`. The naming should say what the code does, without changing behaviour, so the engine is easier to maintain.

Right now `running` starts as true. `run()` sets it to false and then loops while `!running`, sleeping 25 ms each pass. `requestStop()` sets it back to true. So the field actually means the opposite of its name. Flipping every use of the flag instead would change the initial value and the loop test, which risks changing behaviour. I'd rather rename it to `stopped` and leave every value and condition as it is: it starts true, `run()` clears it, the loop runs while it is false, and `requestStop()` sets it. The logic stays identical.

`start2()` only starts a new Thread on `this`. Renaming it to `start()` reads naturally, and because the class implements Runnable rather than extending Thread, it doesn't clash with `Thread.start`. The MIDlet's `startApp` calls `logic.start2()`, so it has to move to `start()` at the same time. I should probably also grep for any other callers. While I'm at it, I'll tidy the unclear names in BitmapFont (`texts`, `sometext`, `start2`, the redundant `head`). A check should pin down that the loop still runs after start and ends after `requestStop()`.